Loading assignments in the lesson plan review is wasteful. For every assignment row read, the screen prepares and then closes a new database statement just to look up that assignment's distinct grade base values. On sections with many assignments this means a lot of needless statement churn. The review should load the same data and flag the same assignments, while preparing the lookup statement only once per load.

Right now, while `rs` is being walked, each pass builds `pstmt2` through `context.getDataLink().prepareStatement(...)` for the `SELECT DISTINCT BASE_VALUE FROM ASSIGN_GRADE` query. Each pass binds both the `ASSIGN_RECNUM` and `SECTION` parameters, runs the query, checks `rs2.last()` and the row count, and then closes both `rs2` and `pstmt2`. The SQL text never changes, and the section comes from `lessonPlanDataRow.getSection()`, which is the same for every row. So only the recnum actually varies. I'll prepare `pstmt2` once, right after `setHeader` and before the loop, bind the section a single time, and bind only the recnum (parsed with `miscNumUtils.parseInt`) on each pass. JDBC keeps bound parameters until they are cleared or rebound, so the section value stays in place. I'll keep the `false` argument to `prepareStatement` as it is. Its meaning is unclear to me, but `rs2.last()` depends on whatever cursor behaviour it gives.

`rs2` should still be closed and nulled at the end of each pass. `pstmt2` no longer closes inside the loop, so I need to confirm that the surrounding cleanup (probably a finally block) closes `pstmt2` when it is non-null. That has to hold when the outer result set is empty, and also when an exception is thrown partway through. A test should load a section with several assignments, some with and some without distinct base values. It should pin down that each assignment is still judged on its own recnum and that the statement is released exactly once.